The car list repository no longer builds against the code around it. Its calls into the car request and account service use parameter names and property-style accessors those classes do not offer. The after-terminate actions it imports are unavailable. `filterState` is an untyped map, so callers must cast. Code outside the class also needs to read the drawable store, reservation manager and resource provider it holds. I want the repository to compile and behave as before: the same requests with the same values, the same dialog handling, and a properly typed filter state.

Today `CarListRepository` leans on several shapes that its collaborators do not match. `getCars` is called with named arguments `latLng`, `zone`, `pageCount`, `itemCount`, `proOnly` and `isBusiness`. Car models are read as `carRequest.carModels`, and the user state as `accountLogic.userState`. The two reactive chains finish with `ScreenViewAction` and `DialogHostAction` as after-terminate actions. All of these need checking against the real signatures. My understanding is that the request takes `location`, `shapeId`, `maxFuelPercentage`, `minHoursWithoutReservation`, `carModelIds`, `programpro` and `privateCars`. I also believe the car models and user state are exposed through getter functions.

For the named arguments, I keep every value in its current position and only rename the labels. `location` goes to `location`, `zone` to `shapeId`, `pageCount` to `maxFuelPercentage`, `itemCount` to `minHoursWithoutReservation`, and `filterModel.programPro` to `programpro`. The business check goes to `privateCars`. Some of those pairings read oddly, `pageCount` landing on a fuel percentage for example. That is worth a separate look at the request's contract, but it is out of scope here. The business expression itself stays as it is: it is false when the user state or details are null, or when the company-cars filter is off.

For the terminate actions, both chains pass a host and the value 2 to their action. I switch both to `PaymentsTask`, keeping the same host and argument. The name is unclear, so I'll confirm it does what the old actions did for a `ScreenView2?` host before relying on it.

`getCars` currently passes `showBar = true` to `subscribeWithFailure`. I'm dropping that argument and letting the default apply. The comment will say that offline messages stay enabled for this request. That statement only holds if the default really leaves them on, so I need to confirm the current default of `subscribeWithFailure` before committing to the wording.

Other changes fall out of the same cleanup. `filterState` becomes `Map<Long?, List<CarFilterItem.Models>>`, which removes the casts; the mappers that read it, such as `CarResponseMapper` and `CarModelsToFilters`, probably need a look. I make `mapDrawableStore`, `rentalLogic` and `resourceProvider` public vals so that code holding the repository can reach them. `getMapState` gets its stray `return` and comments reordered without changing the condition. It still downloads images for all models, types and map item types when either `allClustersPinImage` or `allCarImageUrls` is empty, and returns the empty completable otherwise. The presenter and fragments being rewritten alongside this probably depend on these accessors compiling, so I'll keep their call sites in mind.

Tests should pin down the following:
- `getCars` forwards `filterIds` as `carModelIds` and each value to the parameter it lands on.
- `privateCars` is true only for a `BUSINESS` account that has the company-cars filter on, and false for a null user state.
- `getMapState` downloads only when one of the caches is empty.
- `observeWithReservation` still shows the dialog on subscribe and runs the terminate action with 2 on success and on failure.
- A typed `filterState` round-trips through the response mapper without errors.